Two settings screens do not behave as users expect. On the video auto-download screen, the preload size slider should show the chosen size in the explanation text below it, for example "2.0 MB" by default. The "preload large videos" option should only be usable once the size is above 2 MB. The chosen size and the check should be kept when the screen is reopened. On the text size screen, each step of the size bar should change the chat preview at once, stop at the largest size, and keep the chosen size after the app restarts.

The settings screen tests today cover things like wallpaper colours and the text colour cell. Nothing checks the video preload size slider or the chat text size bar. Both settings need state that outlives the screen, and the test file is where I want that round trip pinned. Both values will live in the same "mainconfig" SharedPreferences. The text size also needs a static current value, `BuildFlags.fontSize`, which `BuildFlags.loadConfig()` fills from the "fons_size" key. `ApplicationLoaderImpl` calls `loadConfig()` at startup next to `OwlConfig.loadConfig()`. The key's spelling is odd, but I keep it exactly, because existing saved values are probably stored under it.

For auto-download, `AutoDownloadController` builds a size cell on top of `SizeSelectionCallback`. That cell maps a 0–1000 seek bar onto a range from `MIN_SIZE` to `MAX_SIZE`. Below it sit a `TextInfoCell` and a single check cell. On open, the size comes from "preloadVideoSize", defaulting to 2 MB, and is passed through `onSelected` so the info text and the check's enabled state are correct from the start. I save in `onFragmentDestroy` rather than on every slider tick, because the slider fires often and only the final value matters. `getSize()` returns the stored integer rather than recomputing it from progress. That matters because `setSize` rounds when it converts the size back to a progress value. Without it, reopening could show a slightly different size from the one that was saved.

For the text size, `FontSizeBarDelegate.onSeekBarDrag` turns progress into a size between the preview's start and end sizes. When the size changes, it writes "fons_size" immediately and refreshes the messages cell. I save on each step here, not on close, because the preview reads the live value. Accessibility is the easiest way to drive the bar in a test. `SeekBarAccessibility` moves one step of 1/(steps − 1) per scroll, clamps the result to 0–1, and returns false for any other action. Clamping is what makes the bar stop at the last step.

Edge cases worth checking. The check must stay disabled at exactly 2 MB, since the rule is "above", not "at or above". A seek bar progress of 100 out of 1000 must land above 10 MB. The info text has to use the same `AndroidUtilities.formatFileSize(size, false)` formatting that the test compares against. The preview needs a measure pass before any accessibility action, so that its steps and layout exist.

The first test opens the auto-download screen and checks the 2 MB default, the "2.0 MB" text and the disabled check. It then drives the seek bar listener to 100 and checks that the size exceeds 10 MB, the text matches, and the check is enabled. After closing and reopening, the same size and enabled state must come back. The second test sets the size to 16 and scrolls forward once. It expects 17 in the field, 17 in the preferences, and a preview text size equal to 17 dp. Twenty more scrolls must stop at 30. A click must return false. Resetting the field to 16 and reloading the config must restore 30.